DeviceListItemFragment passes raw integer resource IDs wherever it sets the syncing and disconnected description colours, the remaining-experiences icon and the progress bar drawable. These literals break silently when resources are regenerated or reordered, and nobody can tell what they point to. The wanted outcome is that every such reference names its resource, so the code stays readable and keeps pointing at the right asset.

Today DeviceListItemFragment hands numeric literals to setTextByKey as the text colour, to setImageResource for the remaining-experiences image, and to ContextCompat.getDrawable in updateProgressDrawable. The code already uses R.anim references next to these literals in the syncing call, so R is probably reachable here. If it isn't, I'll need to add the same import the other files get. I'm mapping each literal to a named entry: R.color.device_settings_syncing_text for syncing, R.color.device_settings_description_text for both disconnected and experiences, R.drawable.ic_remaining_experiences, and R.drawable.device_settings_progress_bar. The disconnected and experiences calls both use the same number, so they resolve to the same colour name. I still need to confirm that each name resolves to the asset the number meant. A plain rename can't catch a mismatch.

I'm doing it by naming references rather than adding a lookup table or wrapping the numbers in constants. Constants would still hold values tied to one build's resource table. The same cleanup runs through DeviceStatusTextView, ConfigurableCustomSearchView, FindDeviceFragmentPresenter and DevicePairingPresenter2, so this file follows that pattern. Behaviour should not change. A test or a visual check should pin down the syncing and disconnected description colours, the experiences icon, and that the progress drawable loads without returning null.